Chained menus only advance when the page posts a set of hidden parameters naming the chain, the menu's position and the next menu. A menu rendered as a combo box with a submit button does not post them, so choosing an option and pressing the button leaves the chain on the same step. More generally, submit buttons, including image buttons, raise no event at all. A submitted form should raise onsubmit on its button. A chained-menu combo submitted with a value should move to the next menu, just as choosing a link does. Back should still return to the previous menu.

Today `handleChainedMenuEvents` reads `_E` and `_C`, then looks for `_P_idchmen`. It leaves unless the event is onchange or onback. It takes the step from `_P_posmen_<menu id>` and the next menu from `_P_idmen_<menu id>`. Then it stores the step under `CHAINED_MENU_STEP` plus the chain id and runs the `<chain>_<menu>_OA` action. Everything it needs comes from request parameters the page must write. Separately, the request parsing sets `_C` and `_E` only from what the page posts explicitly. A form submit button posts its own parameter, `_CM_SBMT_<id>`, and nothing maps that to an event.

I'll fix the submit side first, right where the parameter names are collected. For each name starting with the submit prefix, I strip the prefix to get the control id. If the id ends in ".x" or ".y", I drop that too, since an image button posts both coordinates. I then set `_C` to the id and `_E` to onsubmit. The loop condition stops as soon as `_C` is set. That means the two coordinates of one image button produce a single event. It also means an event the page already named in `_C` keeps priority over a submit button. I also append `_C` and `_E` to the names list before it is stored as `REQUEST_PARAMS`, so they appear among the request's parameter names like any posted value.

For chained menus, I'll stop depending on the hidden parameters and derive the step from the document itself. I walk `doc.getChainedMenuReference()` and each chain's menus until I find the menu whose id matches `_C`. Its position comes from `getPositionOfMenu`, which probably counts from 1 since menus are numbered that way when loaded. On onback the step goes down by one. On onchange it goes up by one, but only when `<menu id>_VAL` is defined. An empty combo submit therefore leaves the chain where it is instead of running the next menu's action with no selection. A combo's submit has the id `MYMW_CHAINED_MENU` followed by the menu id. When onsubmit arrives on such an id, I strip the prefix and treat the event as onchange on that menu. That way a link choice and a combo choice go through one path.

I considered the alternative of writing the old hidden parameters into the combo's form as well. But that keeps the servlet trusting whatever positions the page happens to post. It would also need every renderer to emit them consistently. Reading the structure from the document keeps one source of truth.

There are edge cases at the bounds. Onback on the first menu gives step 0, and onchange on the last gives one past `getNumMenus()`. Both fall outside 1..`getNumMenus()` and change nothing. onfinish on the last menu still only binds its value. A `_C` that names no menu in any chain simply falls through. An onsubmit on a non-chained id returns early, so ordinary form submits aren't disturbed. Whatever renders the combo probably needs a look to make sure its submit id really uses the `MYMW_CHAINED_MENU` prefix and posts `<menu id>_VAL`.

Tests should pin down several cases. Posting `_CM_SBMT_MYMW_CHAINED_MENU<m>` with `<m>_VAL` set advances the step and runs the next menu's action. The same post without a value leaves the step alone. An image submit posting both `.x` and `.y` yields one onsubmit with the clean id. An explicit `_C` beats a submit parameter. Onback on the first menu and onchange on the last leave the stored step unchanged.